PackageActivity has a few names that are misleading or odd, and they make the screen harder to read and maintain. The intent extra constant is named as if it carried a package id, but it carries the whole serialized MovieInfo. The content-view logging method has a stray "2" suffix even though there is only one such method. The deep-link parsing loop uses a vague variable name, and logPackageStats keeps a throwaway local for the request singleton. Please tidy these names so they say what they hold. Behaviour, including the extra's key string, must stay exactly the same so existing intents still work.

Right now PackageActivity defines EXTRA_PACKAGE_ID as TAG plus "_PACKAGE_ID". newIntent stores a whole MovieInfo under that key, and readIntent reads it back with getSerializableExtra and casts it to MovieInfo. The constant name suggests an integer id, and that is confusing: the deep-link branch of readIntent works with a real packageId parsed from path segments. A reader could easily mix the two up.

I'll rename the constant to EXTRA_PACKAGE and leave its value alone. The string is still TAG + "_PACKAGE_ID". That string is the actual key in the Intent bundle, and the requirement is zero behaviour change, so any intent that is built elsewhere, or pending or restored, still resolves. It would be tempting to make the value match the new name, but that changes the key and buys nothing. The constant is private, so the only places to update are newIntent and the hasExtra and getSerializableExtra calls in readIntent. Nothing outside the class can reference it.

logContentView2 is called in two places: the detailsShown branch in onCreate's flow, and the packageInfoCallback once details arrive. Its internal answersLogged guard keeps the logging to once per instance. The "2" suffix hints at a sibling method. Before renaming it to logContentView I should check that the class has no other logContentView that would clash. The method is private, so only the two call sites change, and the guard and its comment stay as they are.

The rest is cosmetic. In the path-segment loop I'll rename the loop variable str to segment. The loop still tries Integer.parseInt on each segment, ignores NumberFormatException, and lets the last numeric segment win, exactly as the comment describes. In logPackageStats the local voidRequest holds VoidRequest.getInstance() and is used only once, so I'll call getInstance().execute(pairs) inline. getInstance still runs once per call, after the pairs list is built rather than before. That ordering difference only matters if getInstance has side effects, and it probably doesn't, but I should glance at it.

No new tests are strictly needed, but the useful thing to pin down is the round trip. newIntent followed by readIntent should give back the same MovieInfo, and the raw extra key should still be TAG + "_PACKAGE_ID". A deep link such as /package/123/title should still produce 123. An instance that goes through both onCreate and the callback should still log the content view only once.